GroupClassConfig sits in the old group3v3 config package, but the group-class frame code now belongs under the newgroupclass plugin. Consumers across group3v3 still import it from the old location. Every user should reference GroupClassConfig from the plugin's frame config package, so the class has one clear home.

This file imports GroupClassConfig from group3v3.config, as do many others: teaching, group1v6, divide-group pagers, motivate, RTC and main-class views. The class is moving to plugin.newgroupclass.frame.config, next to other frame pieces such as PermissionPopupWindow that already live under plugin.newgroupclass.frame. Once it moves, the old import will not resolve, so each consumer has to point at the new package. Here that means only the single import line. The class name stays the same, so no call sites change.

I could leave a forwarding class in the old package instead, but that keeps two homes for the same constants and invites drift. Changing the imports directly is cleaner. Other importers I haven't touched yet still need a look, including any reflective or string-based references. The check that matters is that the module compiles with no remaining reference to group3v3.config.GroupClassConfig. Behaviour should not change, since only the package path moves.